Several test classes keep their own private copies of the same screen-reading helper, which walks the visible views and collects their texts. The copies have drifted: one drops blank strings and another does not. The Launcher should read a screen the same way the job tests do, so its printed listing matches what the tests see and the helper only needs fixing in one place.

Today Launcher carries a private texts(view) that returns nothing for a view that is not VISIBLE, returns a TextView's text, and recurses into a ViewGroup's children. Its TextView branch also filters out blank strings. GoodsJobsTest has an almost identical copy without that filter. The shared texts in TestSupport takes the GoodsJobsTest form and keeps blanks, because the job tests compare and index the full list of texts. So I keep the filter out of the shared function and put it at the Launcher call site: TestSupport.texts(root).filter { it.isNotBlank() }. The printed screen listing then stays free of empty lines.

After that, the private function has no callers and can go, along with the View, ViewGroup and TextView imports it alone used. The Bitmap, Canvas and Looper imports are still needed for the screenshot and the idle call. There is no behaviour to test here beyond the Launcher run still printing the same non-blank texts and writing its screenshot. The job tests already exercise the shared helper.